ContinueReadNudgePresenterFactory, like its sibling presenter factories, implements the unclear Yw.e interface and takes its dependency as an Iy.a_2. Those names say nothing about their role. It should use the standard Dagger factory and javax.inject provider types so it reads clearly and matches the rest of the injection code.

Right now ContinueReadNudgePresenterFactory implements Yw.e<ContinueReadNudgePresenter> and keeps an Iy.a_2<ListingItemViewData>. Both the constructor and the static create accept that type. Judging by how it is used, Yw.e is probably Dagger's Factory and Iy.a_2 probably javax.inject.Provider, but the names hide that. I'll switch the class to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider, written fully qualified. That keeps the edit local to the declarations, so the import block doesn't need touching here, as in sibling factories such as AppleFactory and HarborFactory.

The class comment about each get() producing a new presenter stays as it is. Per that comment, get() keeps building a fresh presenter from the provider. Whether get() itself needs edits depends on how it calls the provider, so I still need to check it. I also need to check every caller that passes an Iy.a_2 into create, since those must now hand over a javax.inject.Provider. A test should pin down that create accepts a Provider and that two get() calls return distinct instances.